When the route option status picker is rebuilt after a screen rotation, it reappears, but its caller's callback is gone. Picking a row and tapping OK then does nothing. A recreated picker should close rather than show choices that reach no one.

Today `_callback` in RwRouteOptStatusPicker is a plain field set by the caller and never saved. After recreation, onCreateDialog restores the selected row from the bundle (a missing key gives row 0) and builds the full dialog. The OK handler guards against a null `_callback`, so it silently reports nothing. Saving the callback is not an option, since no bundle can hold a live listener. Restoring it would mean changing every caller's contract. The simplest honest behaviour is to detect the case and close.

So at the top of onCreateDialog I treat "savedInstanceState non-null and `_callback` null" as lost. I call setShowsDialog(false) so the fragment doesn't try to show a null dialog, then dismiss and return null. A first show always has a null bundle, so normal use is untouched. The OK comment should say the recreated picker closes before its buttons are built. I'm applying the same guard to the sibling pickers. A test should rotate with the picker open and check that it is gone afterward.